This playlist click listener still logs through the Timber library, while the rest of the app is moving off Timber onto its shared in-app logger. We want Timber removed from this class, with every log call going through the shared logger at the same level and with the same text and exceptions. The listener should also drive the pager and its adapter through the members its own comments already describe, so the code matches the comments. Selecting, trimming and inserting playlist pages must behave exactly as they do now.

Today `PlayListItemClickListener` imports `timber.log.Timber` and logs in three places. On a track click it writes "Track click: " at info level and the playlist name at debug level. In both popup-menu paths, when the reflective `setForceShowIcon` call fails, it writes "Main" at info level and then the exception with "Error showing menu icons." at error level. The pager branch calls `setCurrentItem` on the pager and `notifyItemRangeRemoved` / `notifyItemRangeInserted` on `pagerAdapter`. The comments there already speak of "the pager's b" and "the adapter's n", which the code doesn't match.

The need is to drop the Timber dependency, so the import goes. I'll route each call through `LogHolder.logger`, keeping the level of each: `info`, `debug`, and `error(e, message)`, so the exception still travels with the message. Other listeners in this change use slightly different forms, such as `tag` in place of an info line or other error-method names. I'll keep this file's existing "Main" info line instead of turning it into a tag, so what gets logged stays the same. Before relying on `LogHolder.logger` exposing `info`, `debug` and `error(Throwable, String)`, I still need to check those signatures.

For the pager, I'll call `b` on the pager and go through the adapter's `n` with `f` for the removal and `e` for the insertion, as the comments describe. Those short names are unclear, so I need to confirm what `b`, `n`, `e` and `f` actually do before trusting them. Because `n` is nullable, a missing `n` skips the notification silently, just as a null `pagerAdapter` already does. The arguments stay the same. The existing index is selected if `indexOfFirst` finds it. Otherwise, when `view.size > 5`, the entry at `lastIndex` is removed and notified with a count of 1, and the new entry is inserted at index 1 and notified as (1, 1) before the pager moves to 1.

A test should pin several things. Clicking an already-open playlist selects its existing index. With six or more pages, the last page is dropped before the insert. New pages always land at index 1, and the page at index 0 stays first. When icon reflection fails, the error is logged with its exception and the popup still shows from the `finally` block. No Timber reference should be left in this file.